The shared base classes this leaderboard page depends on now expose their state as Kotlin properties instead of getter and setter methods. That covers the fragment base class, AccountManager, the leaderboard view model's loading and visibility flags, and the refresh button. CurrencyFormat's star formatter also now takes a floating-point value. The leaderboard page fragment still uses the old call forms, so the module no longer builds. Update the page to the new APIs so it compiles again and behaves exactly as before: same swipe behaviour, same loading, refresh, error and empty states, and same footer text.

Today LeaderboardBasePageFragment overrides getSwipeType() to return SwipeType.NONE. It reads the signed-in user through AccountManager.getUser(). It observes the view model through isLoading(), isRetryLoading(), isRefreshing(), isRefreshEnabled(), isContentVisible() and isErrorVisible(). It calls refreshBtn?.setRefreshing(...) and passes userData.stars straight to CurrencyFormat.getFormattedStars. Once the base Fragment, AccountManager, the view model and RefreshBtn expose these as properties, every one of those call sites stops compiling. Nothing in the page's logic is wrong. Only its way of reaching these members is out of date.

The base fragment now declares swipeType as an overridable property, so I override it with a getter returning SwipeType.NONE. Other fragments being updated alongside this one do the same, some with a plain initializer and some with get(). A getter keeps this override closest to the old method, which also recomputed on each access. In practice there is no difference for a constant. The LiveData accessors become property reads, like viewModel.isLoading.observe(this). The refresh callback assigns refreshBtn?.isRefreshing. Both current-user checks read AccountManager.user.id. That covers the click handler that chooses between the mini profile and the stream pager, and the check that hides itemEmpty.button. The guard in the refresh-button setup becomes viewModel.isRefreshing.value != true. It keeps the null-counts-as-not-refreshing meaning its comment describes.

The one change that is more than syntax is the star count. The store screen now calls getFormattedStars and getFormattedCoins with .toFloat(), so the formatter probably takes a Float now. I convert userData.stars with toFloat() at the call site rather than add an overload to CurrencyFormat. That matches how the other callers adapt and keeps the formatter's signature single. The type of stars still needs a look. If it is a large integer, a Float cannot represent every value exactly above about 16.7 million, so formatted output for very large balances could differ slightly from before. I should confirm the formatter's rounding makes that invisible.

The ordering in the current-user checks matters. AccountManager.isAuthorized() is still evaluated before AccountManager.user is touched, so the short-circuit keeps an unauthorized session from reading the user property. Whether that property throws or returns a placeholder when nobody is signed in, I still need to look. Either way, keeping the order unchanged preserves today's behaviour. The isRefreshing property may still hold a nullable value, which is why the != true comparison stays rather than a plain negation.

For tests, I want the page to report SwipeType.NONE and refresh to start when isRefreshing is null or false but not when it is true. The empty-state button should be hidden only for the signed-in owner of the leaderboard. The footer should show the same formatted star text for typical values as before. Other subclasses or callers of these base APIs, beyond the files already being updated, probably need the same treatment and still need a look.